CloudConfigDaoAction.invoke copies its fields into locals and casts the connection separately in each switch branch before calling the DAO. This extra ceremony hides a simple dispatch. Make it read plainly, in line with the cloud media query callbacks, without changing behaviour.

Right now invoke reads this.kind, this.entity and this.dao into local variables. It declares a SQLiteConnection local, and in each switch branch assigns the cast arg to it before calling CloudServerConfigDao_Impl.runUpdate for kind 0, or runInsert otherwise. None of the locals are reused or changed, so they add nothing. I am tidying the cloud media query callbacks the same way, so I want this class to match: switch directly on this.kind and pass this.dao, this.entity and the cast arg straight into the call.

Behaviour has to stay the same. Kind 0 still goes to runUpdate and any other value still falls to runInsert through default. The arguments go in the same order, and a non-connection arg still fails at the cast. The only difference is that fields are read at call time instead of being snapshotted first. If they are final, which is probably the case, that changes nothing. A test should confirm that kind 0 routes to the update and any other kind to the insert, each with the given entity and connection.